The range-indicator composables take their event sink and modifier callbacks as the project-local one-argument callback type `qc1`, and the rest of the codebase is moving to the standard Kotlin function interfaces. So `drawRangeSlider` and the slider builder should take and pass a standard single-argument Kotlin function instead. Callers that already hold Kotlin lambdas could then pass them straight in, and the types would stay consistent with the other files that now use the standard interfaces.

Right now `drawRangeSlider` declares its `eventSink` parameter as `qc1`. When no sink is supplied, it builds a remembered `SpacingLambda`, casts it to `qc1` and assigns it to `eventSink`. It then copies the sink into `eventSink4` and hands that to `SliderRestartLambda` for the restart path. The other composable in this class casts its remembered `StateLambda` to `qc1` before passing it to `zu2.V` with the modifier. Other files are already switching to `kotlin.jvm.functions.Function1`, with implementations overriding `invoke` instead of `a`. `EventDispatchTask`, `MapperAdapter`, `TransformLambda` and `ActionDispatcher` have already moved. So every `qc1` parameter type and cast here has to become `Function1`, and `Function1` needs importing.

I'm swapping the type name, not adding an adapter or bridge, because that is what the sibling files do. Wrapping would only add indirection and keep two parallel callback types around. The checked casts will only succeed if `StateLambda` and `SpacingLambda` themselves implement `Function1` rather than `qc1`. I still need to confirm that. `zu2.V` and the `SliderRestartLambda` constructor will also need their parameter types changed to match, or this won't compile. A test should render the slider both with and without an explicit sink. It should confirm that the default sink is used, that events reach a caller-supplied `Function1`, and that recomposition through the restart lambda keeps the same sink.